On the search screen, clearing the search box does not bring back the full list the screen opened with. It shows the results of the last query instead. A query that matches nothing also leaves the previous query's cells in the grid next to "No Record Found". Clearing should restore the original list, and a query with no match should show an empty grid.

In `onQueryTextChange`, an empty query builds a new `OurStoreTheme` adapter over `Laurompson.arrayListImageDatas`. The non-empty path also fills the grid from that list, so it probably holds whatever the last query produced. Clearing the box therefore shows the last filtered result. The list the screen opened with appears to be kept in `Laurompson.arrayListSearchImageData`. I'll point the empty-query branch at that list, for both the size check and the adapter. The comment there already says not to reload from the database, and restoring the kept list needs no new load. If `arrayListSearchImageData` is empty, the existing `TextView` path still runs.

In the no-match branch, the code only adds a "No Record Found" `TextView`. It never replaces the adapter, so the old cells stay. I'll set a fresh adapter over `arrayListImageDatas` there. That branch is reached when the list is not non-empty, so it should give an empty grid. I still need to confirm the list really is cleared before filtering and not left stale.

A test should type a matching query, clear it, and check the grid count equals the opening list. It should then type a query with no match and check the grid has no cells.